The Turtleman mob behaves like a reskinned zombie. It has zombie stats and zombie behaviour, which does not fit the creature. It should act and fight like an Enderman: 40 health, 0.3 movement speed, 7 attack damage and a 64 follow range. It should also stop counting as a zombie anywhere in the game.

Right now TurtlemanEntity extends Zombie. It inherits zombie AI, zombie defaults such as the attack value of 3 that the other mobs check, and it passes any check for the Zombie class. The simplest way to get Enderman behaviour and stats is to extend EnderMan instead of Zombie, and only the import and the superclass need to change. Copying Enderman goals and attributes onto the zombie base would be the alternative, but it drifts and keeps the wrong type. The GeoEntity animation and texture data accessors stay as they are. They are registered against TurtlemanEntity, so they should stack after EnderMan's own synched data, as long as defineSynchedData still calls super. That needs a look.

Other parts have to follow. The attribute registration probably still builds from the zombie attributes and should use the Enderman ones. The lucky block test that counted one Zombie will no longer find one. That test should instead check that exactly one lightning bolt spawns. The entity test should pin down Turtleman's health, speed, attack and follow range as 40, 0.3, 7 and 64, and keep the attack value of 3 for the other mobs. Enderman habits such as teleporting, taking damage from water and carrying blocks now apply to Turtleman as well, and that is worth a quick in-game check.